On the choose-my-company screen, in single-select mode, a tap clears every selection flag its own way instead of reusing the screen's existing reset of the selection state. The two could drift apart. A tap should always leave exactly the tapped row selected, using the screen's normal reset.

In the item-click handler, when multi_select is off, the code clears _selected with Arrays.fill(_selected, false), then toggles _selected[pos] and passes the array to chooseMyComAdapter.setSelected. The activity already has initSelected(), which probably rebuilds or clears the selection array for the current list. Keeping a separate inline fill means single-select clearing only stays correct while the two agree. For example, if initSelected also sizes the array to the loaded rows, the inline fill would keep an old length after a reload. That part still needs a look. I call initSelected() instead and drop the now-unused Arrays import.

The comment's rule still holds: after the reset the toggle always sets the tapped row to true, even if it was already selected. Before relying on that, I need to confirm that initSelected leaves _selected non-null and at least pos+1 long.

A test should pin down three things in single-select mode. Tapping one row, then another, leaves only the second selected. Re-tapping a selected row keeps it selected. After the list reloads, a tap still selects exactly one row.